The capital search list presenter is written against types and methods with unclear names (`g_2`, `n`, `a`), which makes its paging requests hard to read and maintain. Its sibling list presenters and the shared `ListPresenter` base are moving to plain RxJava `Observable`. This presenter must follow, or its overrides will no longer match the base class. Its behaviour must stay as it is: the same search request for initial, refresh and next-page loads, and an empty list whenever the result, its capital section or that section's list is null.

Today the presenter sends the same request for all three overrides, `createPageRequest`, `createRefreshRequest` and `createNextPageRequest`. Each reads `types[0]` as the keyword and `types[1]` as the category. `requestCapital` calls `SearchApi.INSTANCE.search` with the page number as a string, then chains through `n`. That step returns the capital list wrapped by `g_2.a`, or a wrapped empty `ArrayList` if the result, `getCapital()` or `getList()` is null. The base `ListPresenter` is switching to `rx.Observable` and `CompositeSubscription`, so the overrides' return types have to become `Observable<List<ListBean>>` to keep compiling.

I'll do a direct translation: the return types become `Observable`, `n` becomes `flatMap`, and `g_2.a` becomes `Observable.just`. A plain `map` would be tidier here, since each branch wraps exactly one value. But the sibling presenters `PagedSearchList` and `ActivityConcernListPresenter` both use `flatMap`, and `ActivityConcernListPresenter` uses the same `flatMap` plus `just` form. Keeping that form keeps them consistent, and it leaves emission and error behaviour exactly as it is now. The search accessor is referenced as `SearchApi.instance` alongside this change. `PagedSearchList` uses the same name, but I still need to check how `SearchApi` exposes it before relying on it.

The null guard stays exactly as it is, so each of the three null cases still produces one emitted empty list rather than a null. Calling any override with fewer than two `types` still throws `ArrayIndexOutOfBoundsException`, and I'm not changing that here. A test should pin down three things. First, a populated result emits the same list instance. Second, each null case (result, capital, list) emits one empty list. Third, the page integer goes to `search` as its decimal string alongside the keyword and type.